Parameter names across the strategy-expression node classes are inconsistent and unclear. In Pchoice, the updateAnnos argument is called annRe, which hides what it holds. It should have a descriptive name that matches the sibling classes, so the generated node code reads the same everywhere.

Pchoice.updateAnnos takes an Object[] named annRe. Its behaviour is simple. It asserts the node is not unique. It returns this when the array is null. Otherwise it asserts length 1 and builds a new Pchoice with s1, s2 and origin. The genName is the first entry, or the current genName when that entry is null. The name annRe says nothing about that meaning. PprodTraversal's version of the same method is also getting a common name instead of originalAnnotations, which is actively misleading because the array holds new values. I'll use newAnnotationVals in both so the parameter describes its content.

This is a pure rename. The comments already describe null and {x} in terms of behaviour, so they need no edits, and callers pass the argument by position and are unaffected. The null-array, null-entry and length-1 handling must stay exactly as it is. No new test is needed beyond the existing ones for updateAnnos compiling and passing. A quick check is worth it that {null} still keeps the old genName and {x} sets x.